The video filters screen's view binding hands out the settings rows list only as a plain View, and gives no access at all to the image shown over the preset tiles while their thumbnails load. Code that drives the settings list and the thumbnail loading state needs both views, typed correctly, straight from the binding.

Today the binding's constructor takes filtersList as a generic View and stores it as that type. To attach an adapter or an ItemTouchHelper, callers would have to cast it themselves each time. The overlay over the preset tiles has no field and no constructor argument. I want a typed rvFilterSettings that points at the same filtersList object, and an ivThumbsOverlay. I also want the constructor signature left as it is, so every existing call site still compiles.

So I derive both inside the constructor. rvFilterSettings is filtersList cast to RecyclerView. That cast throws if the layout ever puts something else under that id, which is the right failure. The overlay is looked up with rootView.findViewById(R.id.ivThumbsOverlay), so the R.id entry and the import still need a look. Because some layout variants may lack that view, I leave it without @NonNull and callers must null-check it. A test should pin down two things. rvFilterSettings must be the very same instance as filtersList. ivThumbsOverlay must resolve to the layout's view when it is present and be null when it is absent.